The parameter names of `updateTokenAndReSend` in WallSpaceManager are misleading. The first is called `suffix`, though it is passed straight to `postWSRequest` as the request target. The body is called `jsonObject`, though it is a raw string. Rename both so the method reads clearly for maintainers. Its behaviour must not change.

Right now `updateTokenAndReSend` takes `String suffix` and `String jsonObject`. It fetches a fresh token with `getToken(false)` and parses the string with `JSON.parseObject`. It replaces "token" only if the key is already present, then calls `postWSRequest` with the same first argument and the reserialized JSON. The name `jsonObject` sits right next to a real `JSONObject newJson`, which makes the string and the parsed object easy to mix up. `suffix` hints at partial-path handling that the method never does; it only passes the value through. I'm renaming them to `url` and `content`, which probably fit how `postWSRequest` names its own parameters, though I should check that.

This is a purely local rename. The signature's types and order stay the same, so callers need no changes, and the doc comment doesn't mention either old name. Behaviour is untouched, including the case where a body has no "token" key and is re-sent unchanged, and the blocking token fetch. A test would only need to confirm that the re-send still hits the same target with the token replaced when present.